The old assist balance report plugin is harder to read than it needs to be. The code that reads the chosen measure units carries an unchecked cast and a warning suppression for it. The variable holding the looked-up assist type is named after the query call rather than what it holds. A private helper that builds the merged-account columns shares its name with the shared GL utility called on the next line. I want these places tidied so the code says what it means, with the report's output unchanged.

Today the filter handling for "measureunits" takes the value from the FilterItemInfo, casts it to a List of DynamicObject, and marks that cast with @SuppressWarnings("unchecked"). The getValue method is probably generic, with its return type inferred at the call site. If so, the cast adds nothing and the suppression hides a warning that would not exist without it. I plan to assign the value directly to the typed list. Before I do, I need to check getValue's signature. If it returns a plain Object, the assignment will not compile. The null check on the value and the growing ArrayList stay as they are.

In the assist type lookup, QueryServiceHelper.queryOne returns a DynamicObject that the code names queryOne. That object's valuetype, valuesource, disprops and name fields drive the entity id and the entries added to assTypenameList. A reader scanning the switch and the dispprop branches sees "queryOne.getString(...)" and has to remember it is the assist type record. Renaming it to assistType makes each read self-explanatory. This is a pure rename inside one method. The switch on valType, the "1" and "3" dispprop handling, and the fallback to the bare entity id all keep their current behaviour. The existing comment about queryOne possibly returning null still applies to the renamed variable. I am not changing that path in this cleanup.

The more confusing spot is in the account merging method. It calls a private getDataSetCols(balanceDs) to get finalCols, then immediately calls GLUtil.getDataSetCols(balanceDs) to get cols. Two methods with the same name, the same argument, and different results, side by side, invite someone to "simplify" one into the other. The private version exists to produce the column list for the final select after merging account master ids and names. I want to rename it to getMergedAcctCols so the name states its purpose. The alternative is to make it static or move it into GLUtil, but that would be a behaviour-bearing API change to a shared utility for the sake of one report. Renaming keeps the change local to this class.

For the rename to hold, every caller of the private getDataSetCols in this class has to be updated. I need to search the whole file for other calls, since a missed one would resolve nowhere and fail to compile. That failure is at least easy to spot. The GLUtil call must keep its qualified form and stay untouched. Nothing outside the class can reference a private method, so no other file should need changes.

Since all of this is meant to leave behaviour alone, the useful check is a regression one. The report should return the same rows and columns before and after the change for a query that filters by measure units. The assist-type headers should come out the same for each dispprop setting, and the merged account number and name columns should match in content and order.